When a ListenableFuture bridged to a Task gets cancelled, FutureTasks$1.onFailure is supposed to cancel the linked Task. Today it casts that Task to the wrong type, so cancellation breaks instead of propagating. Cancelling the future should leave the Task cleanly cancelled.

Right now onFailure checks future.isCancelled(). If it is true, it takes the cancellationSource's TaskCompletionSource$ar$task field, casts it to ProcessLevelExperimentIdDecoratorRegistry and calls cancel(). That field holds the task itself, not a cancellation-token registry. The cast is probably wrong and would fail at runtime, so a cancelled future never marks its Task cancelled. The field should be treated as a TaskImpl, with trySetCanceled$ar$ds() called on it. The "try" form matters here, because the task may already have completed by another route, and a plain set could throw. The exception and Error branches stay as they are.

Nearby code in PhenotypeListener also leans on the raw field where taskCompletionSource.getTask() is clearer. That suggests the two types got mixed up in more than one place. I should check the other readers of TaskCompletionSource$ar$task for the same cast. A test should cancel the source future and assert that the bridged Task ends up cancelled, not failed with a ClassCastException. It should also cover the case where the task already completed before the cancellation arrived.